The scroll-capture branch of MultiTaskCoroutine still refers to the scroll capture callback by an opaque name, q10. That makes the capture path hard to read and follow. The branch should refer to the callback by a descriptive name, and its behaviour should stay exactly the same.

Branch 3 of MultiTaskCoroutine handles Compose scroll capture. The factory casts `input` to q10, and the path that starts the capture (before `state = 1`) casts it again. Before the suspending call, it copies the Rect edges into a ga1 and sets `state = 1`. It then calls the static `q10.a(capture, session, area, this)` and returns early if the result is the suspended marker. Every other part of the branch is typed meaningfully (ScrollCaptureSession, Rect, Consumer), but the callback type carries no name that says what it is. The class is being renamed to ComposeScrollCaptureCallback, so this file has to follow.

Only the type references change: both `as` casts and the qualified static call `.a`. The argument order, the state bookkeeping, and the conversion back with mv1.y for the consumer stay the same. I am not renaming `a`, ga1 or mv1 here, because that would widen the scope. Other files that use q10 probably need the same update, and that still needs a look. Any leftover reference would fail to compile, so compilation is the main check. A scroll-capture test should confirm that the consumer still receives the converted rect after suspension and resume.